When I open "account details" or "privacy" from the side menu, the screens don't behave as they should for a signed-in member. The account screen doesn't clearly open on my own account in its normal, non-editing state. The privacy screen acts as if this were my first visit. Both menu entries should open the plain returning-user view of my own data, so I'm not pushed back into onboarding.

In MainActivity, two places start UserAccountDetailActivity with no extras: the expandable child at position 0 and the stand-alone drawer item. The privacy drawer item starts ShowPrivacyWanlanidActivity with no extras either. The account screen can now probably also be opened for another member, since OfferDetailFragment uses it. So it likely reads a "userAccountId" and an "edit" flag, and a bare intent leaves both null. The new car detail form activity treats a missing "firsttime_visit" as a first visit. If the privacy screen follows that rule, which still needs a look, opening it from the menu would run the onboarding path.

I'd rather make each caller explicit than add fallback guesses inside the targets. So both account entry points pass an empty "userAccountId", meaning my own account, and "edit" set to "0". The privacy entry passes "firsttime_visit" set to "0", the same way the role-setting entry already does. I still need to confirm how UserAccountDetailActivity reads an empty id and "0". A test should check that each drawer intent carries these exact extras.